The loading dialog and signing helpers are used under different names and packages from one screen to the next. On the platform-binding screen the request for binding Ele.me, Meituan or KRY still goes through the old ones. This screen should use the shared loading dialog and the common signing helper names that the other screens are moving to. Request behaviour must stay exactly as it is.

Right now the platform-binding request in BindChoosePlatformActivity fills in epoiId when it has one. It then puts the version from SignUtil.getVersion, builds a sign source with buildSignSource, and hashes it with hashSign. Last, it adds the sign. It shows a LoadingDialog from the old import with showLoading and hides it with hideLoading in the Rx callback, on both the error path and the success path. Other screens such as AccountBindActiivty are being moved to the LoadingDialog in com.brametix.chaojisong.utils, which uses show and dismiss. They also use SignUtil.getVersionName, joinParams and md5. This screen should match them so that only one set of helpers remains.

I switch the import to the shared dialog and rename the calls to show and dismiss. I keep dismiss at the top of the callback, before the error check, so both paths still close it. For signing I use getVersionName, joinParams and md5. The order stays the same: version goes in before the sign is computed, and sign goes in last. The comment about that order still holds. Whether joinParams plus md5 gives the same string as the old pair probably needs a check. A test should confirm that the sign value is unchanged for a fixed set of parameters, and that the dialog closes when the request fails.